When a video download returns a response that isn't successful, the service only logs it, and the UI never learns that the download failed. Videos saved through MediaStore also carry no content type, so galleries may misidentify them. Failures should be reported, and saved videos should be typed correctly.

In DownloadVideoService, the download callback starts a TaskDownload when the response succeeds. If it does not succeed, the else branch only writes "Download file not success" to the log. The catch block already reports failure by calling sendProgressUpdate(ResultDownload(true, false, 0, "", "")). A non-successful response is a failure too, so it should send that same result. Otherwise whoever listens for progress is probably left waiting. I'll put braces around the else branch and send the identical ResultDownload there. Inventing a new failure shape would mean the receiver has to handle it separately.

In the MediaStore branch, the ContentValues get DISPLAY_NAME and RELATIVE_PATH but no MIME_TYPE. I'll add "video/$typeFile" so the inserted entry matches its extension. A test should check that a failed HTTP response emits a finished, unsuccessful result, and that the inserted row carries the MIME type. The DAO now returns insert ids, which probably needs checking at call sites.